When a cloud target's name or custom metadata contains double quotes (or other characters JSON must escape), recognition breaks. The tracker JSON built for that target comes out malformed. Both freshly downloaded targets and targets reloaded from the local cache should be tracked normally, with their metadata kept intact.

Today CloudRecognitionController and CloudRecognizerCache build the "add_image" tracker JSON by concatenating strings. Each one puts cloud_name and cloud_meta between literal quote characters. A value such as `the "spring" poster` therefore ends the string early, and the tracker gets invalid JSON. I will pass both fields through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I prefer that to a hand-written escape helper because it also covers backslashes and control characters. Building the whole object with JSONObject would be a larger rewrite, and the rest of the string, like the paths, can stay as it is for now. Whether paths need the same treatment probably deserves a look later.

The tests should cover both paths. The recognition test registers a target whose metadata contains quotes and checks that it is downloaded, cached and tracked. The cache test stores an entry whose cloud_meta holds escaped quotes and checks that it reloads and tracks.